The events list loads only the first page of search results and never more. Scrolling to the end of the list cannot bring in the following pages. Users need "load more" to fetch the next page behind the current one and add its events to the end of the list, keeping those already shown.

When a preset is applied, EventFilterViewModel launches searchEvents with the preset's filter. It takes the page's items, or an empty list, and publishes a CombinedState with ViewState.Ready and EventsResult. The rest of the resource is dropped, including its pagination, so there is no next link anywhere to load from. My fix is to keep that pagination in a public var on the view model, set from the first search and replaced on each later page. I also add an appendPage function. It joins the new items onto the events already in mutableCombinedState, or onto an empty list if no state exists yet, and then publishes a fresh CombinedState.

The load itself lives in the dispatching suspend block. It calls getEventsPage(next) and leaves the list alone if the load fails. For that, the fragment's viewModel has to stop being private. Each new search replaces the list outright instead of appending to it. Tests should check three things: the first search stores pagination, appendPage keeps the earlier events in order, and a failed page load changes nothing.